Several activities and views still wrap findViewById results in casts to View, and one place casts an int expression to int. These casts do nothing, clutter the code and raise lint warnings. Remove them without changing any behaviour.

In ReceiveNewAddrListActivity, mInclude, mEmpty, mErr and mCardView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype when the compile SDK is recent enough, so assigning to a View field needs no cast. The cast is dead weight and lint probably flags it as redundant. I drop it on those four fields only. mMid and mBottom keep their (TextView) casts. Whether those casts are still needed depends on the SDK level, so I won't touch them in a cleanup limited to redundant View casts.

The same cleanup applies to line_ys_setting in AccountSettingActivity, line_ll_hwg_auth in PersonActivity and mHolder.line in CustomNewPicVerifyCodeView. In PGouItemView, sLongTime is computed from hMLongTime and mLongTime, which are both ints, so the (int) cast there is also redundant. None of this changes runtime behaviour. It only needs to compile cleanly. A screen test that inflates these layouts would cover it, and no new test is warranted.